The comment dialog looks up its views by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which view each one refers to. The lookups should use the named layout resources so they stay correct and readable.

In `onCreate`, `BottomCommentDialog` already gets `refreshLayout` through `R.id.refresh_refresh_layout`. The comment list, the count button, the hint view, the bottom layout and the close button still go through raw integers. Those integers only mean something for one particular build of the resource table. If a layout gains or loses an ID, they can point at the wrong view or at nothing, and `findViewById` returns null or a view of the wrong type with no compile error. I'm replacing each one with its named ID: `comment_list`, `tv_comment_count`, `tv_comment_hint`, `ll_comment_bottom` and `iv_gift_close`.

The close button uses the same ID as the gift dialog's close image. That only works if both layouts really declare an `iv_gift_close`, so I need to check the comment layout's XML. Every new name also has to exist in that layout. `R` already resolves in this file, because `refresh_refresh_layout` uses it.

A simple check is to open the dialog and confirm the list, the count, the hint, the bottom bar and the close button are all bound and respond to taps.